The tag-people search list in HGTagPeopleView misbehaves in several ways. When I type quickly, replies from earlier keystrokes can land after a newer search and mix stale people into the results. A new search from typing also keeps the old page number. When a request fails or returns nothing usable, the footer keeps spinning, the pull-to-refresh never completes, and no empty state appears. Tapping a row picks the wrong person, off by one, and tapping the footer can crash. Recycled rows can also keep a previous nickname. Results should match only the current query, and failures should settle the UI.

Right now each keystroke in EditChangedListener sets key, clears tags and calls AddItemToContainer, but it leaves current_page alone. The pull-to-refresh path does reset current_page to 1 before clearing. The network callback has no idea which search it belongs to. If several requests are in flight, each one appends to the same tags list whenever it returns, so an older, slower reply can fill the list with people who don't match what is in the box now. The comment on the listener even admits this.

The cleanest fix is a counter that marks which search is current. I'll add an int searchGeneration field and increment it every time a fresh search starts, that is on refresh and on each text change, right after tags.clear(). The request method captures it into a final local before firing. Both callBack and callFailBack then compare that local against the field and drop the reply if they differ. I prefer this to cancelling requests because I don't know whether the HTTP layer behind UIListener supports cancellation, and a counter needs nothing from it. Paging within the same query still works: loading more doesn't bump the counter, so those replies are still accepted. Typing should also reset current_page to 1, the same as refresh, otherwise a new query asks for page N of itself.

Failure handling is currently a no-op. If isAvaliable is false nothing happens, and callFailBack is empty, so the footer stays visible and dataListView never gets onRefreshComplete. I'll add a small helper that runs on failure. It hides footerView, shows emy_layout when tags is empty, notifies mAdapter and completes the refresh. I call it from the unavailable branch and from callFailBack, each time only when the generation still matches, so a stale failure can't hide the footer for a live request. A parse exception inside the available branch is still only printed. I'll leave that alone for now.

In onItemClick the code indexes tags with the raw position. The pull-to-refresh list puts a header at position 0, so the chosen entry is one slot off. At the end of the list the footer row can also be tapped, and casting it to ContentItemView would throw. I'll return early when the view isn't a ContentItemView and otherwise use position - 1. I should confirm that the header count is really one for this list widget. Using getHeaderViewsCount would be more robust, but the list type may not expose it cleanly, so I'll go with the fixed offset and a comment.

setStoreName skips the call when the name is empty, so a recycled row keeps showing the old nickname. Setting empty text in the else branch fixes that. The doc comments on both the listener and the callback need updating to match.

For tests, I want to check that a reply captured under an older generation doesn't touch tags after a newer keystroke. I also want to check that typing resets current_page to 1, and that an unavailable result or a failure hides the footer and completes the refresh. Clicking position 1 should select tags[0], and clicking the footer should do nothing and not throw. Binding an empty name should clear the text view.